Several Robolectric flow tests each carry their own copy of a "new process" reset. It clears the remote config controller, the cached config JSON and the LocalBroadcastManager singleton through reflection. The copies can drift apart, and tests that skip the reset can still pick up another test's config or receivers. Each test should start as a fresh process would, without repeating that setup in every test class.

This daily report flow test has a @Before method, newProcess. It nulls DefaultRemoteConfigController.instance and RemoteConfig.configJson and clears LocalBroadcastManager's mInstance field by reflection. RemoteConfigFlowTest carries the same method, and SettingsActivityTest has it as a static startOfProcess. The cause is that Robolectric keeps JVM statics across tests. An earlier test's consent screen is never destroyed, so it can hear this test's permission result and load its own app's config. AppFlow.startOfProcess already drops start-path singletons the first time a new application launches, and it already clears the broadcast manager. That makes it the natural single place for this reset, rather than keeping per-class @Before hooks.

So I am moving the config resets into AppFlow.startOfProcess and clearing FileProvider's sCache there too, since a cached folder may still point at an earlier application's files. After that this class can drop its @Before along with the LocalBroadcastManager, Field and remote config imports. One edge case remains. AppFlow resets only when the application differs from lastApp, so a test that never goes through AppFlow's start path gets no reset. I still need to check that this test's flow calls it. The tests should pin down that each fetched config and each permission result belongs to the current test's app, whatever order the tests run in.